Two Robolectric tests read a PokerSpinner's drop-down by clicking the spinner and digging the ListView out of the latest shadow popup window: CustomizeButtonsActivityTest and GameControlsRulesTest. Each has its own copy of that code, and the table test also leaves the popup open and clicks an item in the list directly. The wanted outcome is one shared way to get the ids a spinner offers, and a shared way to choose an option. That way a change to how the drop-down is read only has to be made once, and the tests read as steps rather than widget plumbing.

CustomizeButtonsActivityTest has a private static helper, ids(PokerSpinner<?>). It calls performClick on the spinner and takes the latest popup window from the shadow application. It casts the popup's content view to a ListView, collects getId() from every adapter item as a PokerSpinner.PokerSpinnerItem, then dismisses the popup. GameControlsRulesTest does the same thing inline. It clicks the spinner and grabs the ListView. It then scans the adapter items, cast to CustomizedPassiveButton, for the first percent button. Finally it picks that option with options.performItemClick, and that is a different path from the UiSteps.pick the other test already uses.

The two copies are about to drift apart. The table test never dismisses its popup, it picks through the raw list instead of the shared step, and both tests carry shadowOf and ListView imports only for this, with RuntimeEnvironment in the table test and PopupWindow in the other. UiSteps already holds shared helpers such as pick, dialog and texts, so the ids helper belongs there too, public and static. I'll move the body over unchanged. It keeps dismissing the popup and returns the ids in adapter order.

In CustomizeButtonsActivityTest, the calls become UiSteps.ids(...) and the private helper goes away. The imports that only the helper used go with it: shadowOf, ListView, PopupWindow and ArrayList. RuntimeEnvironment stays imported, since the file's imports still bring it in alongside the controller. In GameControlsRulesTest, the percent search runs over the List<Integer> that UiSteps.ids returns, using CustomizedPassiveButton.isPercentButton(offered.get(percent)). The click becomes UiSteps.pick(first, percent). That relies on the index in the returned list matching the adapter position pick expects. Both come from the same adapter in the same order, so they should match. I also want the pre-flop check-or-call loop pulled into a small method, checkOrCallToTheFlop, because that loop is used more than once there.

One edge case is that UiSteps.ids opens the popup and closes it again before pick runs. pick probably opens its own drop-down. That should still be checked, so the dismissed popup doesn't cause trouble. Another is the percent loop: it has no bound, so if no percent button were offered, offered.get would throw an IndexOutOfBoundsException rather than the test failing with a clear message. That is the same as before, and it assumes the no-limit post-flop spinner always offers a percent button.

No new assertions are needed. The existing tests should keep passing as they are: the picked id disappears from spinner2 and spinner3, reset restores the fixed-limit default without storing anything, and entering 35% shows up as the table preset after the flop. If they do, the shared helper is behaving like both old copies.